Several methods, including getCAEnrollment in CAKeyEnrollment, put a value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly so they read cleanly and the warnings go away, with no change in behavior.

In getCAEnrollment, enrollment is declared as null at the top. It is only assigned once, right after the key and certificate have been read, and the very next statement returns it. The early null declaration and the separate assignment add nothing. Returning new CAKeyEnrollment(key, certificate) directly gives the same result. The PrivateKey and certificate handling, the readers, and the declared exceptions stay as they are. The other methods with the same pattern get the same cleanup: the decoders' validateDIContent calls, the product and treatment service lookups, and createDate, where the Date local, and then the Date import, become unneeded.

I am only inlining. I am not restructuring the try/finally that closes the readers, because that would go beyond removing a redundant variable. The edge case that matters is that a failure while reading still throws before anything is constructed, so the exception paths do not change. No new test should be needed. The existing tests should still show that getCAEnrollment returns an enrollment with the parsed key and certificate, and that createDate returns a Date on success and the raw string on a ParseException.